Three touch-input problems need fixing. On the brick row, the first pick of a turn is accepted even when its slot is already taken or the press lands past the last slot. Releasing a direction button does not always clear the movement state, so the next press may not move. The direction pad also reacts to presses slightly left of where it should. Picks should only land on free slots, and the controls should respond to presses in the intended area.

In the brick-row handler, a pick is accepted when `requestedIndex == -1` or when `subMenuIndex != -1` and the slot at `col` is free. That first alternative skips the slot check entirely, so the first pick of a turn can land on an occupied slot or on a `col` at or past `brickRow.length`. The inner `col < brickRow.length` guard stops an out-of-range index from being used, but the press is still treated as a pick. I'm restructuring the condition so either gating case applies first and then `col < brickRow.length && brickRow[col] == 0` is always required. The inner bounds check becomes redundant, but I'll leave it in place.

The release branch is meant to clear `moveState` after a direction press sets it to 1, but it is guarded by `requestedStage != -1`, which has nothing to do with movement. When `requestedStage` is -1 the release is ignored and `moveState` probably stays set, blocking the next move. Guarding on `moveState != -1` ties the branch to the state it resets. I'll update its comment to match.

For the direction pad, the hit test uses `localX > 40`. I'm raising the left edge by 23, written as `40 + 23` to show the offset from the old bound. This probably matches the pad's real drawn edge, which I still need to check against the drawing code.

Tests should cover several cases:
- A first pick on an occupied slot and one past the row's end are both rejected.
- A first pick on a free slot still counts.
- A release with `requestedStage` at -1 clears movement.
- Presses with `localX` between 41 and 63 no longer trigger a direction.